The caller-matched view model, like several neighbouring view models, refers to its one-shot event wrapper, its disposable container, its error fallback and its thread schedulers through short, unclear package-qualified names. Readers cannot tell which event type screens observe, or which threads work runs on, without digging elsewhere. These references should use the well-known library and app types they correspond to, consistently across the affected view models. Event delivery, threading and error handling must stay exactly as they are. The aim is only to make this code readable and safe to maintain.

Right now CallerMatchedViewModel keeps its subscriptions in something built with `b_2()`. It wraps `finishEvent` and `openDetailsEvent` values in `bk.ConsumableEvent`. When the expiry lookup fails, it falls back to `tl.q_2.j(null)`, and it picks threads with `pm.a_2.c()` and `vl.a_2.a()`. Behaviour is fine: `onEvents` posts to the matching LiveData, and an expiry failure prints the stack trace and yields null, so no state update follows. The issue is that none of these names says what it is, so every read of the file means hunting down their meaning.

I'll spell them out by role. The container becomes `CompositeDisposable`, and the one-shot wrapper becomes `app.view.Event`. The null fallback becomes `io.reactivex.rxjava3.core.Single`, and the two schedulers become `Schedulers` and `AndroidSchedulers`. I'll write those three fully qualified inline rather than adding imports, so each edit stays on the line it replaces. I'll leave the short member calls (`.a`, `.r`, `.l`, `.n`, `.j`, `.c()`, `.a()`) alone. Renaming those would be a much larger, riskier job. The one thing I must confirm is that each of these calls still resolves on the readable type, and the build will tell me.

`Event` is part of the public LiveData types (`finishEventLiveData`, `openDetailsEventLiveData`). So whatever observes them has to switch to the new type in the same change, or it won't compile. The same swap is needed in CheckInViewModel, LanguageViewModel and TransactionOtpViewModel, which share this event wrapper and disposable container. TransactionOtpViewModel also has an unclear `so.j_2` that maps to retrofit's `HttpException`. I'll search the project for any remaining references to the old names so nothing is left half-migrated.

Tests should check that behaviour is unchanged. Calling `onEvents` with OpenDetails should put exactly one `Event` on the open-details LiveData and nothing on finish, and the reverse for Finish. Each event should be consumed only once. A failing expiry source should leave the state flow untouched, and a successful one should still update it. A clean compile across the affected modules is the basic check that every renamed type still provides the members being called.